The pinyin input controller behaves correctly, but parts of it are hard to read and risky to edit. Some parameters have meaningless names (`s`, `z`). One helper is named `length2` for no clear reason. Punctuation conversion compares raw numeric character codes and needs a comment to explain them. A few spots use roundabout expressions or throwaway temporaries. I'd like these parts cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same committed text, the same punctuation mapping, and the same cursor and deletion handling.

The controller works, and this is purely a readability pass. My bar is that every edit is behaviour-preserving and checkable by reading it.

The clearest oddity is toFullWidthPunctuation. It takes an int keyCode and compares it against 44 and 46, with a comment explaining that these are the ',' and '.' characters. The fallback casts the int back to char. Since the callers are already passing characters, I'll make the parameter a char and compare against ',' and '.' directly. Then the comment is redundant and the cast disappears. The mapping stays the same: comma becomes "，", period becomes "。", and anything else is returned as a one-character string. Every caller has to pass a char now, so I need to go through the call sites. Any that currently hand in an int will need to supply the character instead.

In commitString, the parameter s becomes text. I'll update the comment that refers to it, and the "，" check, to match. The prefixEmpty line is a nested ternary that yields true for null or for an empty string. TextUtils.isEmpty gives exactly that result and is already used a few lines further down, so I'll use it here too. Later in the file, a similar commit path copies its result into finalResult only so the inner Runnable can capture it. Because result is assigned exactly once on each branch, I can declare it final and drop the copy. The earlier commitString already declares its CandidateResult as final, so the two paths will read the same way.

Inside the composing buffer class, length2() just returns inputBuffer.length(). I'll rename it to length(), which is what it is. The decode routine uses it in several places: the emptiness check, the loop that fills encodedKeys, the terminating zero, and both decoder.search calls. All of those move to the new name. Before renaming, I still need to check that nothing else in the class already defines or inherits a length() with different semantics. I also need to look for other callers of length2, which should probably be none outside this class.

I'll rename moveCursor's boolean z to toStart, since true sets bufferCursor to 0. In retreatCursor there's a temporary i that holds bufferCursor and then assigns i - 1 to both pendingSelection and bufferCursor. Setting pendingSelection to bufferCursor - 1 and then copying pendingSelection into bufferCursor gives the same pair of values. That branch only runs when pendingSelection is negative, and it still clears lastSelectionPartial. I'm leaving the decode logic itself alone. That includes the 96-byte encodedKeys array, the limit of 95 enforced by isFull, the cancelLastChoice fallback, and the selectionHistory handling. Touching any of it would make this more than a cleanup.

Tests should lock in behaviour that is already there. For toFullWidthPunctuation, cover comma, period, and some unrelated character that passes through unchanged. For commitString, check that prefixEmpty is true for null and for "", and false for a non-empty string. Also check that committing "，" keeps the prediction candidates open, while any other text ends the composition. In the buffer, one backspace should move the cursor back by exactly one position and queue a deletion at that index. Input should still decode against the full buffer length, including at the 95-key limit.